Tests currently share one game for the whole run, so state from one test leaks into the next. We want each test to get a fresh server with the local player logged in. The mod should still be loaded only once per run. Reloading it each time is slow, and its registries are global anyway. Switching between host and guest should still work on that shared client. Separately, the console's `kill` command only accepts a player name. It should also kill the nearest living entity of a named type, the same way `damage` already picks its attacker, so tests can remove mobs.

Right now `boot` builds a new `Minecraft(!guest)`, runs `ModLoader.load` on it and prints the registered content, and it does all of this on every call. That is fine while the test class boots once in a `@BeforeAll`. I want a fresh server per test, though, and calling `boot` repeatedly would load the mod again into registries and creative tabs that already hold its entries. So the load has to happen once. I'll keep the loaded `Minecraft` in a static field and only build it, load the mod into it and print what was registered the first time `boot` runs.

Every later boot then reuses that client. Whatever used to vary per boot has to be reset by hand. The host/guest choice used to go through the constructor, so I'll set `localServer = !guest` directly each time. That probably means the no-argument constructor needs a look to confirm it exists and is what `new Minecraft()` should call. Any screen left open by the previous test (`f_91080_`) has to be cleared so the new session starts clean. The server itself is still created fresh on each boot, as before. The mod's config is a separate concern, and I'd rather the test helper put it back to defaults between runs than have `boot` reach into mod code.

For `kill`, the `damage` case already has the logic I need: look up the `EntityType` by resource location, stream the level's living entities of that type, take the one closest to a reference entity, and throw "no … nearby" if there is none. I'll pull that out into a helper that takes the level, the type name and the entity to measure from, and use it in both places. `damage` becomes a one-liner. `kill` with no argument still targets the local player. With an argument, it uses that player if the player list knows the name, and otherwise treats the argument as an entity type and picks the nearest one to the local player. Because players are checked first, a player name always wins over a type lookup. The target becomes a plain `Entity`, which is fine since `m_6469_` is all the command calls.

Tests should check three things. Repeated `start`/`stop` cycles must not register content twice, so the tab count stays 3. A guest boot after a host boot must really flip the local-server flag. Finally, `kill` with a mob type name must remove the nearest such entity, and with no such entity nearby it must fail with the "nearby" message.